When an order is saved, its scheme comes from whichever product was last selected on the order screen, not from the order itself. So an order that already carries its own "<buy>+<free>" scheme can get a different product's free quantity. Each order should use its own scheme. The selected product's scheme should apply only when the order has none, so the computed free quantity matches the product being ordered.

In AddOrder, and again in a second method further down that computes the scheme the same way, the code checks currentProduct first. If it is set, schms comes from currentProduct.getSchems(). The order's own getScheme() is read only when currentProduct is null. currentProduct is fragment-level state, so it can still point at an earlier selection while the order being processed belongs to a different product. The order is the more reliable source because its scheme travels with it. I'll swap the priority in both places. If Global.IsNotNull(order.getScheme()) holds, use it. Otherwise fall back to currentProduct. The existing null-to-empty guard covers the case where neither has one. I'll also update the Javadoc on AddOrder, which currently describes the old order of precedence.

I'm keeping the fallback rather than dropping currentProduct. Orders created straight from a product pick may not carry a scheme yet, and they still need one. Edge cases: an order whose scheme is null, or whatever Global.IsNotNull rejects, should still pick up the product's scheme. Qty or Fqty of "." or unparseable text still counts as 0. A test should add an order whose own scheme differs from a different currentProduct's, and assert that the computed free quantity follows the order's scheme. A second case should leave the order's scheme empty and confirm that currentProduct's scheme is used.